Several operator stubs on Completables return bare Object: distinct, combineLatest, switchMap, stream, toFlowable, withLatestFrom, mergeWith, ab and K. Because of that, callers cannot chain further calls without casting. A few parameters are also tied to narrow, one-off functional types. filter, subscribe's first argument and map should accept the standard java.util.function interfaces so that ordinary lambdas and existing implementers fit, and observeOn should take a bahf scheduler. The goal is that code built on Completables type-checks as a fluent chain, matching how the neighbouring stream classes are being tightened.

Right now these Completables methods are all stubs that throw UnsupportedOperationException. Their signatures are what matters. Chain-style operators such as distinct, switchMap, withLatestFrom, mergeWith, stream, toFlowable, ab, K and the static combineLatest return Object, so any caller writing something like completables.distinct().filter(...) fails to compile. The parameter types are also bespoke: FilterPredicate3, StateConsumer, SwitchingFunction and Scheduler2.

The cause is loose typing. These are operator-style methods, and each one should hand back the same kind of stream it was called on. So I'm changing those returns to Completables. I'm leaving map returning Object, because it may produce a different element type and I don't want to claim more than I know. observeOn keeps returning Disposable2, but its parameter becomes bahf. baht's operator methods such as O and ab already take bahf, so that is probably the scheduler type callers have in hand.

For filter, subscribe's first argument and map, I'm widening to java.util.function.Predicate, Consumer and Function rather than keeping the narrow types. Nearby code is moving the same way. baht, now an interface with default methods, takes a Predicate in K, and ItemFactory is being made to implement Function so that it can be passed as a mapper. Keeping the custom types would force adapters at every call site. Raw generic types are acceptable for now, since every body still throws anyway.

Other pieces need to move in step. ConnectionPool.map also switches to Function. Stream, Stream2 and ConnectionPool get self-typed returns on publish, flatMap, concatMap and observeOn. Callers that currently pass FilterPredicate3, StateConsumer or SwitchingFunction instances into these Completables methods need a look. They will only keep compiling if those types implement the java.util.function interfaces, so I need to check each one or adapt the caller. The same goes for anything passing a Scheduler2 to Completables.observeOn: it now needs a bahf. Callers that cast the former Object results can drop the casts.

There is no behaviour to test yet, so a test can only pin the shapes. It can check through reflection, or by compiling a small fluent chain, that distinct, switchMap, withLatestFrom, mergeWith, stream, toFlowable, ab, K and combineLatest declare Completables as their return type. It can check that filter accepts a Predicate lambda, subscribe accepts a Consumer lambda and map accepts a Function lambda. Finally, it can confirm that each stub still throws UnsupportedOperationException until it is given real behaviour.